Several callback parameters have misleading names. In OrderListActivity, handleSuccess takes the fetched order list as `view`. The click listener interface's parameter is named `T`, the same as its type. In VehicleServiceFragment, click handlers call an item or category `position`. These names should describe the values they hold, so the code reads correctly.

Today handleSuccess receives the list of OrderList results under the name `view`. It clears isRequest, sets areOrdersAvailable to false and returns early on an empty list. Otherwise it assigns the list to orders and passes it to adapter.updateDataset. Nothing in it is a view, so the name misleads anyone reading the empty-list branch. I will rename it to fetchedOrders and keep the logic exactly as it is. The early return that leaves the adapter showing stale data and the fixed-size nature of the list both stay untouched.

The same kind of naming problem exists elsewhere, so I fix it in the same pass. RecyclerItemClickListener declares its parameter as `T T`, which I rename to `item`. In VehicleServiceFragment, the anonymous item listener's `position` becomes `item`, and the category handler's `position` becomes `category`. All of these are parameter renames only, so callers and behaviour are unaffected and no new test is needed. Compiling is enough to check it, along with confirming that no leftover reference to the old names remains.